The brand list adapter picks a header colour by switching on raw service-mask numbers (7, 56, 448). A reader can't tell which brand each number means, and the values could drift from the brand definitions. The cases should refer to the brands by name, with colours unchanged.

Today the header colour in the adapter's view setup comes from a switch on brand.getServiceMask(). Exactly 7 gets cbwBlueGrayDark, 56 gets cbwGreen and 448 gets cbwBlueGray. Any other mask, including a combined one, falls through and keeps the layout's default background. The comment even lists the numbers, so the meaning lives only in people's heads. I want to use the Brand class's named masks (CBW, HOME_BUDDIES, BEHAVIOR_BUDDIES) instead. Since nothing else is meant to change, I still need to confirm these are static final int compile-time constants, which Java requires for case labels, and that they equal 7, 56 and 448, or the colour mapping will shift.

I'll keep the switch rather than change it to bit tests. Matching on exact values is the current behaviour, and I'm keeping it. I'll also drop the numbers from the comment. A test should check that each of the three brand masks sets its colour and that some other mask, such as a combination, leaves the background untouched.